The chat-group and contact cache is reached through `IxvoVo.getOSCacheInstance()`, and that name says nothing about what it gives back. Callers across the chat commands, netty services and UI panels should reach the cache through a class whose name shows it is the OS cache, with no change in behaviour.

Right now Kick, on a background thread, clears the group's cache entry by calling `IxvoVo.getOSCacheInstance().setChatGroupCache(groupChat.houseid, null)` and then deletes the group through `BaseDao.getImChatDao().deleteChatGroup`. ExitGroup, ModifyGroup, BatchInviteCreate, DeleteBuddy, the two group netty services, GetUserInfo, SearchNetContactDialog, MessageTitleJPanel and MessageListJpanel use the same accessor. I'm moving the access onto `app.ixvoVo.OSCache`, keeping the same static method name `getOSCacheInstance`. Because the method name stays the same, each caller only needs a new import and a new class qualifier. I'm not adding a forwarding shim on the old class, since it would leave two names for one thing.

The ordering in Kick stays as it is: the cache is cleared first, then the row is deleted. Errors are still only printed. The compiler is the real test here. Every remaining `IxvoVo` reference has to go or the build breaks, so the other users still need a look. A test could check that after a kick, `getChatGroupCache` on that houseid returns null.